Our callback classes, such as the one that finishes a file rename, implement a project-specific callback interface and return a project-specific "void" marker. Kotlin code cannot hand them around as ordinary one-argument functions, and callers have to bridge between the two conventions. We want every such callback to work directly wherever a plain Kotlin one-argument function returning Unit is expected. The rename callback should also use the shared file-name and settings helpers. Rename behaviour must not change: the success and failure reporting and the "keep last modified" preference should work exactly as today.

Today FileRenameCallback implements our own Callback interface and returns VoidResult.INSTANCE from every exit of invoke. That includes two early exits. When ItemHolder.getDocumentFile returns null, it returns quietly without notifying the callback. When that lookup throws, it shows a toast via ToastUtils.showError, calls callback.invoke(Boolean.FALSE) and returns. The class also reads the keep-modified-time preference through getSettings(activity).isModifiedTimePreserved() and takes the new name with FileTypes.extractName. Other callback classes follow the same pattern: PlaybackCallback, ServiceCallback, CrossFadeCallback, FileActionCallback and SearchActionCallback. Every one of them is tied to a private function type that Kotlin callers cannot use as a lambda.

I'm going to have these classes implement kotlin.jvm.functions.Function1 directly and return Unit.INSTANCE. I could keep Callback and add an adapter that wraps each instance. That would leave two parallel function types and push a conversion onto every call site. Implementing Function1 means a Kotlin caller simply receives an (Any?) -> Any? and calls it. In the Kotlin file I'll keep the local names Callback and EmptyResult as import aliases so the body stays readable. The Kotlin version has to spell out the type arguments as Callback<Any?, Any?>. The helper calls move with the migration too: FileTypes comes from app.util and is called as getFileName, and the preference is read through getConfig(activity).isKeepLastModified(). The condition stays the same: the timestamp is set to now only when the preference is off.

The main risk is missing a return path, because each early return has to change along with the final one. I'm deliberately not changing what those paths do. The silent return on a null document file stays as it is for now, though it probably needs a separate look, because the caller never hears back on that path. FileActionCallback has many case-level returns, and all of them need the same treatment.

Tests should check several things. invoke returns Unit.INSTANCE on the success, failure and exception paths. The last-modified time is left alone when the keep setting is on and updated when it is off. The new item name comes from the last segment of the target path. An instance can also be passed wherever a Kotlin function parameter is expected.